The ID card management screen talks to the pull-to-refresh layout through single-letter names: listener types `d` and `b`, a layout type `j`, and methods `c()`, `d()` and `a(...)`. Nobody can tell what these calls do, and they probably don't line up with the refresh library's public API, so the screen is fragile to build and hard to maintain. It should use the library's real, descriptive interfaces and methods. Refresh, load-more, the no-more-data footer and error handling must behave exactly as they do now.

Right now `initView` passes an anonymous `d` to `setRefreshListener` and a `b` to `setLoadMoreListener`. Each overrides a callback that takes a `j` and calls `loadData(true)` or `loadData(false)`. `showContent` calls `refreshLayout.c()`, then `refreshLayout.a(0, true, isListNoMoreData())`, updates the load state and notifies the adapter. `showError` calls `c()` and `d()`, then shows state 3 if the adapter is empty. From the callback names and signatures, `d` is the refresh listener, `b` the load-more listener and `j` the layout interface. `c()` ends the refresh, `a(int, boolean, boolean)` ends load-more with a delay, a success flag and a no-more-data flag, and the no-argument `d()` ends load-more.

I'll map these to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `finishRefresh()` and `finishLoadMore(...)` by signature, not by letter. The letters are reused for different things: `b` is a listener type here, but in sibling activities a no-argument `b()` on the layout plays the reset-no-more-data role. Keeping the letters or wrapping them in a helper would only hide the problem. The library's named API is the stable contract.

This screen is one of several activities with the same pattern. The family gift screens and the after-sales list need the same renaming so the project stays consistent. I still need to check that the base activity's `setRefreshListener` and `setLoadMoreListener` accept the named listener types. Call order and arguments stay as they are. That means `showError` keeps finishing both indicators whatever was active, and the no-more-data flag still comes from the presenter. A manual or UI check should confirm a few things:
- the pull-to-refresh spinner stops after content loads
- load-more stops, and the no-more-data footer appears on the last page
- an error stops both indicators and shows the error state only when the list is empty